The reward callbacks on the shared ad base class have misleading names. The reward-granted hook is named like a close event, and the reward or show failure hook is named like a readiness event. Rename them so that they say what they mean, and update every rewarded adapter to match. The goal is that adapters stop being misread and stop being misused.

In BaseAd, `onAdClosed2()` is documented as the reward-obtained callback and `onAdReady()` as the failure callback. Adapters call them exactly that way. In this adapter, `notifyRewarded()` calls `onAdClosed2()` and `notifyShowFailed()` calls `onAdReady()`. The names suggest close and ready events, so someone wiring a new network could easily hook them to the wrong SDK callbacks. I'm renaming them to `onRewardGranted()` and `onRewardFailed()`, and changing the Chinese doc on the failure hook from "展示失败回调" (show-failure callback) to "奖励失败回调" (reward-failure callback). The behaviour stays the same. The KDoc here still says a granted reward is "forwarded as onAdClosed", and that probably needs a look as well.

Both are open methods with empty default bodies. A subclass that still overrides the old name would fail to compile instead of quietly no longer receiving calls. So I have to rename every overrider and every caller, including the Pangle, AdMob, Unity, IronSource and Max adapters and the listeners that consume these hooks. The old names should not stay behind as aliases. Tests should check that reward completion fires `onRewardGranted` once, and that show failures fire `onRewardFailed` before `onLoadFailed2` where both are called.